The background-picker fragment no longer builds. The presenter and the shared helpers it relies on now expose their methods under different names: the category loader, the colour-index lookup, the payment-enabled query and the lenient string-to-int parser. The fragment still calls the old names, so the module fails to compile and the background editor cannot ship. I want the fragment brought in line with the current names so it compiles again. Category loading, colour selection, the VIP gating on the custom tab and paid items, and tab matching should all behave exactly as before.

The fragment talks to its presenter and to two static helpers in a handful of places. It asks the presenter to load categories when it becomes visible and again after returning from a request that forces a refresh, where it sets currentPageIndex to 4 and pendingRefresh to true. It asks the presenter for a colour's index when restoring a selection and when the user picks a colour icon. It checks whether payment is on before gating the custom tab (type -5) and items with payStatus 2 for non-VIP users. It turns each ISortApi id into an int to match against backgroundParams.getType() in three separate loops.

All of these calls use names the fragment can probably no longer resolve: loadSortList, getColorIndex, PayCheck.isPayEnabled and SafeParser.parseInt. The presenter and helpers now appear to offer loadCategories, findColorIndex, PayCheck.isEnabled and SafeParser.toInt. Nothing else in the fragment is wrong. It simply refers to members that have moved to new names, and that alone is enough to stop the build.

I could restore the old names, either as deprecated aliases in the presenter and helpers or by reverting their rename. That would spread the old vocabulary back into shared code other callers probably already use, and it would leave two names for one operation. Updating the one caller is the smaller and cleaner fix. I still need to confirm that the new members take the same arguments and return the same types. loadCategories should take a page number and a boolean, findColorIndex should take a colour or drawable id and return an int, and toInt should accept the string id and fall back the same way parseInt did on bad input. If toInt's fallback value differs, the tab-matching loops could match a category by accident. I'll look at that before relying on it.

Behaviour must not drift. The VIP gating keeps the same conditions and still calls setSpeed(77) for the custom tab and setSpeed(8) for paid items. The index loops keep their shape: start at -1, increment on a match, then break. The refresh path keeps setting currentPageIndex and pendingRefresh before it triggers the load. In the colour-picker branch, the id stored in backgroundParams still comes from the presenter's lookup on icon.drawableId. Only the method names change.

I also need to search the fragment for any other use of the old names that a quick scan might miss. These include other parseInt calls on sort ids and other presenter calls in callbacks further down the file. Anything left behind would keep the build broken. I should also check whether other classes still call the old names. If they do, those classes need the same treatment, even though they are outside this fragment.

For verification, the first test is that the module compiles. Beyond that, a test should confirm three things. Opening the fragment triggers a category load with page 1 and false. Restoring a saved network category selects the tab whose id parses to the stored type, and falls back as before when nothing matches. Picking a colour stores the index the presenter reports. A non-VIP user with payment enabled should still be blocked from the custom tab and from payStatus 2 items.